The bag screens look up their views through a ViewIds holder that callers reach in several shapes: ViewIds.Id, ViewIds.id, and AppResources.ViewIds used directly. The merged bag fragment should find its tab layout and view pager through the standard Android resource ids, so the lookups stay consistent and dependable.

In onViewCreated, MergedBagFragment assigns tabLayout and viewPager by calling this.view?.findViewById with ViewIds.Id.tab_layout and ViewIds.Id.view_pager. Other bag and promo-code classes reach the same holder in different ways: ViewIds.Id, ViewIds.id, and AppResources.ViewIds. That inconsistency is the problem. Those ids already exist as R.id entries for the layouts, so I point the lookups at R.id.tab_layout and R.id.view_pager and drop the ViewIds import. I could instead tidy the holder into one shape, but that would keep a second source of ids next to the one Android generates.

The safe call on this.view stays as it is, so a missing view still yields null rather than a crash. I still need to check that this file resolves R, since other files import com.tigerspike.newlook.R. Once every caller moves over, the ViewIds holder can probably go. A test should confirm that after onViewCreated both tabLayout and viewPager are non-null. A build should confirm no ViewIds references remain.